The shared file, time, package and process helpers sit in a class called e_2 in package a.a.b.b.g, and every method is named a or c. Call sites such as e_2.a(e_2.a(file)) tell a reader nothing. Give the class and its methods descriptive names so the adapters, services, fragments and tests read clearly.

Right now e_2 overloads a four times: a(long) formats a byte count as text like "1.5 MB", a(File) returns a file's size or the total under a folder, a(long, String) formats a time with a pattern, and a(Context, String) looks up an installer's label. c(Context) returns the running processes. The only thing that tells these apart is the argument types, so in the big-file adapter a reader has to work out that the nested call sizes the file and then formats the number. The behaviour is fine; the names hide what it is. I'll move the class into app.util beside AppUtils, call it SystemInfoUtils, and give each method a name for what it does: formatSize, sizeOf, formatDate, installerLabel and runningProcesses. That is clearer than adding wrappers next to the old names.

This is a pure rename, so each method body stays the same except the recursive call in sizeOf, which has to use the new name. Every importer needs its import and call sites updated: this adapter, the other list adapters, the home fragment, the fast service, and the comments that mention e_2. Other callers probably exist beyond those I've listed, so I need to search the whole project for any I'd miss. The HomePageTest assertion that builds the expected memory_rate string has to switch too. Its fixed "Available 3.0 GB / Total 8.0 GB" check should still pass, which confirms formatting did not change.